The header, query-parameter and parameter-decoding helpers in this file are still written against our own request builder and our own http parameter and URL codec classes. The rest of the networking stack now uses the Ktor client, so these helpers cannot be called with a real Ktor request builder or Ktor string values. Callers need to set headers and query parameters on a Ktor HttpRequestBuilder, and to decode Ktor string values into Ktor Parameters. The encoding and decoding rules must stay as they are. As now, a null value adds nothing.

Today `header` takes a `request.RequestBuilder` and appends to its `headers` field. `parameter` reaches into `builder.url.parameters`, which is a holder whose `builder` must be cast to our `ParametersBuilder`. It encodes the name with `http.UrlCodec.encode(key, false)` and the value with `encode(text, true)`. `decodeParameters` reads names from an `http.ValueSource` and decodes each name and value with `UrlCodec.decode` under different integer flags (15 and 11). It fills a `ParametersBuilder(1)` and wraps the raw values map in a `ParametersImpl`. None of these types are the ones the Ktor client gives us, so the helpers no longer fit their callers.

I'm switching the signatures to `io.ktor.client.request.HttpRequestBuilder` and `io.ktor.util.StringValuesBuilder`, and the imports to `io.ktor.http.Parameters` and `ParametersBuilder`. I'll go through Ktor's public accessors: `getHeaders().append`, and `getUrl().getEncodedParameters()` for query parameters. I pick the encoded parameters builder on purpose, because I encode name and value myself before appending. Appending through the decoding view would encode them a second time. Encoding moves to `CodecsKt.encodeURLParameter`. It keeps the same false/true split between name and value, so space handling probably stays as before.

For decoding I'll use `decodeURLQueryComponent` over the full string with UTF-8. The names get plusIsSpace false and the values get true. That mirrors the two different flag values the old code used, which I read as the same name/value distinction. I'll make the builder through `ParametersKt.ParametersBuilder(0)` and finish with `builder.build()`, so Ktor makes its own Parameters object. I won't hand-wrap a values map the way the old code wrapped its map in `ParametersImpl`.

The edge cases stay as the code already handles them. A null value in `header` or `parameter` adds nothing. A name whose `getAll` returns null still gets an entry with an empty list. The initial list capacity still comes from a size-or-default helper with 10 as the fallback. I'm calling it through `Ie.p_2.S`, whose name is unclear; I should check that it behaves the same as `collections.Iterables.sizeOrDefault`. I'm assuming a name or value of zero length decodes to empty, since the range runs from 0 to its length.

Other things to handle: the old `http.*` and `request.RequestBuilder` imports go, along with the `holders.Holder` cast. Callers that passed the old builder types probably need updating, and I should search for them. Tests should pin down these points. A space and a plus sign in a value must round-trip through `parameter`, appear once-encoded in the final URL, and not be double-encoded. A null value must add no header or parameter. In `decodeParameters`, '+' must become a space in values but stay literal in names. Percent-escapes must decode as UTF-8, and a name with no values must map to an empty list.